The disk summary panel's code uses names that say something different from what the values are. The free and used space values parsed from the disk info are labelled as gigabytes even though they are probably raw byte counts. The forecast bar chart's constructor calls its second argument the minimum when callers seem to pass the larger value there. A local variable holding the chart's range axis is named as the domain axis. I want these names to match what they hold, so the panel is easier to read and to change safely, with no change to what the panel draws.

In the panel's data setup, `freeSpace` and `usedSpace` are parsed into longs named as gigabytes. Those longs only feed a ratio for the free-space percentage, so the unit never affects the result. The strings are probably byte counts, and the name invites someone to add a wrong conversion later. I'll rename both to say bytes. The percentage arithmetic stays exactly as it is.

`ForeCastBarChart` takes `(titleText, minValue, maxValue, ...)`, and its dataset puts `minValue` into series1 and `maxValue` into series2. From how the chart is drawn, series1 looks like the larger bar, so the parameter names appear to be the wrong way round for what callers pass. I need to check the call sites to confirm that. I could reorder the arguments at every call site, but that touches more code and risks swapping real values. I'd rather keep the positional order and swap only the names: the second parameter becomes `maxValue` and the third `minValue`. The dataset then adds `maxValue` to series1 and `minValue` to series2. This relies on the constructor storing each parameter in the field of the same name, which I need to check. If it does, series1 still receives the second constructor argument and series2 the third, so the output is unchanged. I also rename the local `domainAxis` to `rangeAxis`, because it comes from `getRangeAxis()`. Its integer tick units and hidden state stay as they are, and the real domain axis is still hidden through `getDomainAxis()`.

Nothing else needs to change, because callers pass the arguments by position. A test should pin down that after construction, series1 holds the second argument and series2 the third. A second check should be that the free percentage for given free and used strings, including empty ones treated as zero, matches what it was before.